ProductBean's naming is inconsistent: setSecondStartDiscount and setSecondOnSale actually fill fields called secondSales and secondPostage, and the getters still use the sales/postage names. This misleads anyone reading the click listeners. All fields and accessors should be named for what they really hold.

Right now the second-item click listener builds a ProductBean from getSecondSales() and getSecondPostage(). Those getters return the fields that setSecondStartDiscount and setSecondOnSale write, so the data is correct but the names say the opposite. Since the setters were already called StartDiscount and OnSale, I treat those names as the real meaning. I rename the fields, getters and constructor parameters in ProductBean to match them, rather than renaming the setters back to sales/postage. The same pass fixes getRemark/getExtra, which return sold/source.

This listener has to switch to the second-item start-discount and on-sale getters. It must still use only the Second getters, so the bean matches the second title and URL. ProductWebClickListener, CollectClickListener and PopularRecomAdapter need the matching updates. The rename should not change which values flow where. ProductBean is Serializable, though, so renamed fields may not read back from anything serialized under the old names; that still needs a look. A test should check that clicking the second item yields a bean whose start-discount and on-sale values equal the second item's values, not the first's.